Bean parameter classes that declare static fields (for example constants or a serialVersionUID), or that get compiler-generated synthetic fields, are rejected with "not supported type" or mis-mapped. Only real instance fields should count as bean properties, so ordinary beans work.

Today CompositeParameterConverter takes clazz.getDeclaredFields() and throws EuphoriaException if any field's generic type is not supported by Converter.support. getDeclaredFields returns static fields and synthetic ones too, such as a this$0 reference in a non-static inner class or fields added by coverage tools. So a single static logger or constant of an unsupported type makes the whole class fail. BeanParameterConverter builds its field array and its CompositeParameterConverter from the same unfiltered list, so statics probably also take part in the positional mapping, which is wrong even when their types pass.

I apply the same predicate in both places: drop a field if Modifier.isStatic is true or isSynthetic is true. That keeps the validation and the actual mapping consistent. Filtering only in the check would leave BeanParameterConverter still counting statics. Tests should cover a bean with a static constant of an unsupported type, which should now be accepted, and a bean with a supported-type static, where the field order and count must skip it.